The query strings FeiLParam builds for H5 pages put parameter values in as raw text. A value containing characters such as &, =, spaces or non-ASCII text corrupts the URL or is misread by the page. Each value should reach the page intact.

In FeiLParam, two methods walk mMap and append key=value& for each entry, then cut the string at the last "&". The values are concatenated raw. Anything reserved in a query string therefore breaks the parameter boundaries. An ampersand inside a value splits it into extra parameters, and a space, non-ASCII text or a # can make the URL malformed or truncate it. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which is already available on Android and encodes to UTF-8. URLEncoder would turn spaces into + and also forces me to handle a checked exception.

I'm leaving the keys unencoded, since they're probably fixed identifiers. I still need to check how Uri.encode behaves when a value is null, because the old concatenation printed "null" for it. Both methods get the same treatment. A signing step elsewhere (the file imports TJEncrypt) may need to check whether it signs raw or encoded values. A test should confirm that a value containing &, = and a space round-trips as a single parameter.